Several parameter names on the WidgetFactory interface do not match what the arguments mean. Examples: createCheckBox takes "value", createPasswordField and createTextArea take "text", and the javadoc for createHiddenPress misdescribes its behaviour. The names and docs should say what each argument is, so callers and implementers are not misled.

The WidgetFactory signatures have drifted from their meaning. createHiddenPress takes a "clearButton", and its javadoc says the returned button is pressed through that clear button. The intended contract is that the given button itself is returned, and a long press on it fires the hidden action, so the parameters become button and hiddenAction and the comment is rewritten. createCheckBox's string is the label text. The password field and text area strings are probably component names, not initial content. The second password overload's listener is a DocumentListener, not a "model". The deprecated createNumberField(String) string is probably a unit, not a number type.

This only renames parameters and fixes docs. Java overload resolution and callers are unaffected, so renaming is better than adding new overloads. Implementations should be checked so their parameter names and the use of the strings as names or units agree. The same cleanup is happening in FormBuilder, InputView, InputPicker and related interfaces. There is no behaviour change to test beyond compilation, though a test could confirm that a long press triggers hiddenAction on the returned button.